The ActivityCallback methods readPrimary and readSecondary actually return the CPU 0 frequency and the online core count. Their names say nothing about that, so callers and tests are hard to read. Give them names that describe what each one returns.

ActivityCallback has two readers with meaningless names. The instance method readPrimary reads scaling_cur_freq for cpu0 and formats it as MHz. The static readSecondary reads /sys/devices/system/cpu/online and falls back to availableProcessors when that file is null or empty. The doc comments already explain what each returns, but the names don't. Anyone reading a call site such as DeferredUiUpdate.run has to open the class to learn that results[0] is a frequency and results[1] is a core count. I'll rename them to readCpuFrequency and readCpuCoreCount. I'll keep the signatures and bodies exactly as they are, including that one is static and the other is not, so the change is purely a rename.

Every caller has to change with them. That includes DeferredUiUpdate.run, PagesInfoRowsTest, and probably other places I still need to search for. The test already checks that each row description matches the reader's output and that the core count lands on the "Online Cores" row. It only needs the new names and should keep asserting those same things.